When a second disposable is set on a field that already holds one, DisposableHelper reports this through the global error hook as an fh.c_2 with no message. Whoever handles that error can't tell what went wrong. The report should be a recognisable protocol-violation error that says the disposable was already set.

DisposableHelper has two paths that detect a second assignment. The first checks `current != null`, disposes the incoming `next`, and returns false. The second runs after the field turns out to be occupied. It reports only when `field.get() != DISPOSED`, and a field that is already disposed fails silently. Both paths pass `new fh.c_2()` to `ph.a_2.b`. That type's purpose is unclear, and it carries no text. So a handler or test can only match on an opaque class.

I'll switch both sites to RxJava's ProtocolViolationException with the message "Disposable already set!". The dispose-then-return-false behaviour and the DISPOSED exemption stay exactly as they are. Only the reported error changes. The import is new here. A test should set a resource twice and assert three things: the second resource is disposed, the call returns false, and the hook receives a ProtocolViolationException with that message. It should also assert that setting into a DISPOSED field reports nothing. Other code that catches or checks for fh.c_2 probably needs a look.